ExpandableSectionHolder no longer lines up with the interfaces it implements. handleAction still takes the old content item type, and sendRequest uses an unbounded type parameter. The holder needs to compile and override correctly alongside its sibling holders and dialogs.

Right now ExpandableSectionHolder imports app.model.ContentItem and declares handleAction(ContentItem, String). It also declares sendRequest with a plain type parameter E and hands the handler to a new RequestExecutor. Other parts of the codebase now use model2.Content for content items: DocumentViewHolder already imports it. RoundBaseDialog, ActionViewHolder, DocumentViewHolder3 and BaseFragment.executeRequest now bound E to ServiceResult. Since both of this holder's methods are marked @Override, they have to match their interface declarations. Those declarations probably changed the same way, and I still need to check them.

The smallest fix is to switch the import to model2.Content, retype the handleAction parameter, and add the ServiceResult bound to sendRequest. The switch body stays as it is: listed keys throw and unknown keys are ignored. ServiceResult is already imported. I should make sure nothing in the class relies on ContentItem-specific members. A compile check is the main test. Beyond that, a test should confirm that an unknown key passed to handleAction is still ignored.